Interest thumbnails in the interest adapter are center-cropped into rectangles. Across the app's other interest, avatar, circle-carousel and topic images they are also square or rectangular, when the design calls for round thumbnails. Interest and avatar images should render as circles so the lists match the intended look and stay consistent from screen to screen.

Right now InterestAdapter builds a transformations list with a CenterCropTransform from app.image in two places, the main item binding and the mainTitle/thumbnail branch. It passes that list to TvUtils.loadImage with -1 and a null gravity. The image fills its bounds but keeps hard corners. The same pattern shows up in InterestListAdapter, InterestSelectionAdapter, TweetItem's header avatar, RewardCampaignFragment, InterestFragment, OnboardingPage, InterestItem, NotificationSettingsFragment and the CarouselAdapter circle holder. All of them feed the list to TvUtils.loadImage, which probably hands it to Picasso.

I'll switch each of them to the wasabeef CropCircleTransformation. It's an existing Picasso transformation, so there's no custom circle class to write. I also won't touch the layouts with clipping or rounded views. The import and the instantiation change together in every file, and the CarouselAdapter comment needs to say circle-crop. The transformations library has to be a Gradle dependency, and that still needs a check. Non-square sources are an edge case, because the circle is cut from the center. A test should confirm that a loaded thumbnail comes out circular and that loading with a null gravity still works.